In the post message inbox every row carries the same generic "post message" title and icon, so under the "mention me" and "reply me" filters I cannot tell who mentioned me or who answered my reply without opening each row. A mention row should show the name and avatar of the person who wrote the post. A reply row should show the person who wrote the reply. Other rows keep the plain title. Pressing the comment icon on a reply row should still open the send screen aimed at that exact reply. That way I can answer the person directly from the inbox.

Right now the post message view holder's bind always sets the avatar to ic_message_post_message and the title to R.string.post_message, whatever the row is about. The rest of bind fills in the reply text, the post content, pictures, documents and the link, so the row's body is informative. The header never says who did anything. Under the mention and reply filters that header is the most useful thing on the row, and it is the same on every row.

The information is already on the model. A MessagePost carries the post, whose user is a Contact, and a replyment, whose mCreateUser is also a Contact. The row only has to pick the right one, and its inboxType decides which. For types 5 and 6 the event is about the post, so I take the post's user. For types 7 to 9 it is about a reply, so I take the reply's creator. I choose by inboxType instead of reading the reply creator whenever a replyment exists, because a mention row might also carry a reply. In that case the person who mentioned me is the post's writer, not whoever replied. Any other type returns null and falls back to the existing generic icon and title. This keeps plain post notifications unchanged. The name goes into mTvTitle from fullName, and the avatar loads through ImageLoader.displayAvatar.

On edge cases, post or replyment can be null on a row, so the helper checks for that before reading the user and returns null. The row then shows the generic header instead of crashing. Whether fullName or avatar can be empty for some contacts probably needs a look, but displayAvatar likely already handles a missing avatar the same way it does elsewhere.

The test has to build real data against the test server. Ben posts to c1 with an [aid] tag naming u1, which is Ada. Ada replies to the post, and Cleo replies to Ada's reply. Opening the inbox as Ada should then show two rows. Checking rb_mention_me should put a row titled "Ben Ford" first. Checking rb_reply_me should put "Cleo Park" first. I read Cleo's reply id from the second entry of get_post_reply, which assumes replies come back in creation order. The names are probably the server fixture's contacts for those phone numbers.

Clicking iv_message_comment on Cleo's row must start NewSendPostActivity with mReplyId equal to her reply's id, so the answer lands on the right reply. A filter reloads the list asynchronously, so I need a small helper beside the existing row-count wait. It polls, measures and lays out the RecyclerView, and returns the first row's view once its tv_message_title matches. If that never happens before WAIT runs out, it fails with an AssertionError naming the title it expected.